The result screens across the calculator fragments, starting with the earth-system one, still format their values through the old `units.UnitFormatter`. The app's value formatting should go through the single shared formatter in `app.core`, so that results look the same on every screen.

Right now, when `FragmentImpiantoDiTerra` builds the earth-resistance line, it calls `UnitFormatter(requireContext(), 5).format(3, resistenza)`. It then prefixes the result with the `R.string.resistenza_terra` label. The same construct-then-format pattern appears in the resistance, voltage, reactive power, neutral current, LED, RETMA and PT100 fragments, each passing its own second constructor argument. The job is to point every one of these call sites at `app.core.ConfiguredWidget` and drop the `units.UnitFormatter` import. I keep the constructor arguments and the `format(3, value)` call exactly as they are, so the precision and unit family of each screen stay unchanged.

A wrapper or alias would leave two formatting paths in the code. A plain per-call-site swap keeps this mechanical. In this file I only need the import and the one call. The PT100 fragment also swaps its registry lookups for direct unit instances, and that still needs a look on its own. A test should check that the earth-resistance text is still "<label> <formatted value>" and matches what the old formatter produced for the same inputs.